Today every text view on a screen is forced down to the smallest text size among them. Large values end up tiny even when they would fit at their own size. Views should keep their own size while the text fits and shrink only when it would overflow. They should never go below the smallest size in the group, so values shown side by side stay whole and still read alike.

Right now syncTextSizes takes the minimum textSize across the given views and sets every view to it in pixels. A 64px value next to a 12px label collapses to 12px. That was meant to make values shown side by side read alike, but it also punishes text that fits. What I want instead is per-view shrinking bounded below by the group minimum, and uniform autosize does exactly that. For each view I'll use TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the smallest size as the floor, the view's current size as the ceiling, a step of 1 and COMPLEX_UNIT_PX. Autosize takes integer sizes, so I compare the toInt() values. Views already at the smallest size are skipped, because their floor would equal their ceiling and there would be nothing to shrink to.

Autosize only acts at layout. The test therefore has to lay out single-line views at a fixed width, and probably needs native graphics mode so text gets measured. It should check three things after layout: a short big value keeps 64, the label keeps 12, and a long line ends up below its 30 but at or above 12.